The watch tab misbehaves in several ways. After the screen is closed, delayed work it queued can still run. Returning to the tab does not apply the article cache expiry, so stale articles can stay. Tapping the advert banner at the top of the list is handled as if an article had been tapped. A server reply that arrives without an article list can break the background load. Each of these should be fixed so the tab behaves like the other screens. The pull-to-refresh result handling, now done in separate callback classes, must also keep working.

Right now WatchFragment overrides methods named d_3, e_4, i_2 and g_3, and its page listener is typed as ViewPager.e. I can't tell what these names mean. They are not the Fragment lifecycle callbacks or the ViewPager listener interface that the rest of the code clearly expects. The comments inside them give the intent. i_2 is meant to clear delayedHandler with a null token when the fragment is torn down. g_3 is meant to repeat the cache expiry check made in createContentView by clearing articleCache when TimeUtil.isExpired says so. If the framework never calls these bodies under those names, pending messages outlive the fragment and the expiry check never runs on resume.

I'll rename them to onStart, onStop, onDestroy and onResume and keep the bodies as they are. I'll type advertPageListener as ViewPager.OnPageChangeListener. SeekNewFragment is getting the same treatment (i_2 becomes onDestroy, d(boolean) becomes onHiddenChanged, j() becomes isHidden()), so both fragments line up. I'm not adding new cleanup logic. The existing removeCallbacksAndMessages(null) is already correct once it actually runs in onDestroy.

The advert frame is added as a list header with a bare addHeaderView(frameLayout). That makes it a selectable row, and because the fragment implements AdapterView.OnItemClickListener, a tap on the banner reaches onItemClick. I'll use addHeaderView(frameLayout, null, false) so the header is not selectable. It still has to be added before setAdapter, as the existing comment says. Filtering the header position inside onItemClick would also work, but then the click handler has to know how the list is laid out, and the header would still show press feedback. The header still counts in item positions, so I need to check that onItemClick's position arithmetic still maps to the right article.

The pull-to-refresh results move into NewerArticlesCallback and OlderArticlesCallback, which live in the same package. They read fragment.newsToast and call fragment.getArticleAdapter(refreshView). So newsToast and getArticleAdapter lose their private modifier, and loadNewArticles and loadOlderArticles become package-visible too. Making them package-private is enough. They don't need to be public. Both callbacks check getActivity() before touching the adapter or the toast, and that check matters more now that the fragment's own teardown actually runs.

In the background load, the current code only checks that lastResponse is non-null before assigning articles = lastResponse.getData(). A reply whose data is null then leaves articles null, and the code after it probably dereferences that. I'll require getData() to be non-null as well, so such a reply is handled like a missing response. I should check what the code after that branch does with articles when the branch is skipped, so that an empty reply doesn't wipe or corrupt what is already cached.

Tests should cover these cases. After onDestroy, a message posted to delayedHandler must not be delivered. With an expired config value, onResume must clear articleCache, and with an unexpired one it must not. A click on the header must not reach onItemClick, and a click on the first article must still open that article. A response with null data must not throw and must not touch the cache. The newer callback should show the "new articles" toast when some were added and the "no new articles" toast otherwise. The older callback should show a toast only when nothing was added. Both should call onRefreshComplete once progress reaches 100.